The text watchers in this package use unclear parameter names such as `tem`, `arg0`…`arg3` and `paramEditable`. That makes it hard to tell which argument is which. Rename them to the names from Android's TextWatcher contract so the code reads clearly, without changing any behaviour.

ValidCodeTextWatcher's afterTextChanged receives its Editable as `tem` and mirrors it into activity.tempValidcode. An empty field is stored as null, not as an empty string. The two no-op callbacks take `arg0` to `arg3`, and nothing says which int is start, count, before or after. The sibling watchers and tasks use the same kind of meaningless `param…`/`local…` names. I am adopting the platform's own names: `s` for the text, `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. I keep the order exact, because the middle and last ints mean different things in the two callbacks.

This is only a rename. The null-on-empty rule and the empty callbacks stay as they are. A test should pin down that behaviour: typing sets tempValidcode to the text, and clearing the field resets it to null. The other watchers and tasks get the same cleanup alongside this one.